The project's non-scrolling list view widget has been renamed from MyListView to CustomerListView in the ui package. Code that still imports and casts to the old name no longer compiles. That includes the search results screen, which shows shop, service and article lists. Every screen and adapter that uses the widget needs to point at the new name so the app builds and these lists keep rendering.

SearchResultFragment imports com.fenvarex.carnt.ui.MyListView. It declares its shop, service and article lists with that type and casts the results of findViewById for mylistview_1, mylistview_2 and mylistview_3 to it. Once the widget class is called CustomerListView, the import no longer resolves and nothing else in the fragment can compile. The fix is a straight rename of the import, the three field types and the three casts. A wrapper or alias class keeping the old name would be clutter for a widget used only inside this project, so I won't add one. The view IDs stay as they are. The layout XML probably names the widget by its fully qualified class, so that tag has to be renamed too, or the casts would fail at inflation time. I still need to check those layouts.

The same rename applies to the other users: CoffeeOrderAdapter, OrderAdapter, CartAdapter, CarGoodsAppraiseActivity and OtherItemDialog. I'll update their imports, holder fields and casts the same way, and search the project for any remaining MyListView references. A test should start the search flow with a signed-in user and a selected city such as 深圳, search a hot keyword, and check that all three CustomerListView lists on the result screen inflate and show entries. That confirms both the layout tags and the casts line up.